Several composable lambda classes, among them ConversationItemContent, extend an unclearly named base class, hh.k_2, and null-check their parameters through hh.j_2.f. That makes them hard to read and maintain. They should use the standard Kotlin runtime Lambda base class and Intrinsics.checkNotNullParameter instead, with behaviour unchanged.

ConversationItemContent renders one message from $messages inside a lazy list item. It extends hh.k_2, implements gh.r_2, and checks the "$this$items" receiver with hh.j_2.f before running the skip logic on the changed flags. The names hh.k_2 and hh.j_2.f say nothing about their purpose. I take them to be the Kotlin lambda base and the parameter null-check, because of how they are used: a superclass for a function object, and a check that takes a value and a parameter name. Switching to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter makes the code say what it means. The alternative of renaming the hh classes would keep a private copy of the runtime helpers for no benefit.

This has to be done the same way across the sibling classes: MessageItemContent, the navigation content classes, NavigateToChatWithIdAction, and the rest. Each one needs the two imports. I should still confirm that the Lambda constructor arity matches what each constructor passes to super. The parameter-name strings stay exactly as they are, so any failure message for a null receiver is unchanged. A test should pass null as the scope and check that the exception names "$this$items". It should also check that the skip path, where the masked flags equal 144 and composer.u() is true, still calls composer.y().